The contract list adapter no longer builds against the shared base adapter and view-holder classes, which other screens in this module are already being moved onto. The grouped contract list should work as before: each group shows its own contracts, and tapping a contract or one of its buttons reports the group and the contract to the screen's listener.

Today `ContractAdapter` finds the nested `itemRecyclerView` through `holder.convertView`. It builds a fresh `ContractItemAdapter` on every bind and wires `childClickListener` as an anonymous `AdapterCallback<Int>`. That callback passes `viewId` straight through as the click type, together with the captured group `position` and the `childPosition`, to `itemClickListener2.onContractClick`. The base classes have moved on. The holder now exposes the view as `rootView`, which `ContractItemAdapter` is also switching to. `AdapterCallback` is now built from a position, a type and the owning adapter, not implemented inline.

So I look the inner list up through `rootView` and build the callback from the group position, a type of 1 and `this@ContractAdapter`. That callback probably maps the clicked view to the click type itself. I still need to check that it hands `onContractClick` the same viewId-derived type and the same child index as before, since screens branch on that type for `sendMailButton` and `loadContractButton`. The group position must stay the one captured at bind time, so a recycled row never reports a stale group. A test should tap each button in a non-first group and assert the (type, group, child) values that reach `itemClickListener2`.